Two places in the order chain template service crash on a null list when they should not. Validating a template whose order list is missing throws instead of rejecting the input. A paged template query with no group list throws instead of returning unfiltered results. A missing order list should count as invalid, and a null group list should mean "no group filter".

Right now checkOrderTemplateVO streams over orders directly. A template submitted without any orders therefore throws a NullPointerException instead of being flagged as invalid. The method returns true when something is wrong, so I add a leading null check that returns true. A null list then counts as invalid, the same as an order missing its mapId, action or endPointId. An empty list still passes as before. I am not treating empty as invalid here, because that is a separate decision.

In the paged query, an empty groupIds list already returns an empty page early. A null list falls through to Lists.newArrayList(groupIds), which throws. I think the intent is that null means "don't filter by group", so I only add the GROUP_ID IN criterion when groupIds is non-null and update the comment to say so. Building an IN list some other way would wrongly return nothing or fail. Tests should cover four cases. Validation with null orders returns true, and with an empty list returns false. A query with null groupIds applies only the name filter, and one with an empty list returns total 0 with no data.